When a scan finds no QR code, the app shows "未识别到二维码", but the attempt seems to leave state behind. The next successful scan of a goods code then opens the product details twice instead of once. A failed scan should only show the toast, and the following good scan should open exactly one details screen.

The existing scan tests cover only successful reads: a goods code opens the details with its id, and a link opens an ACTION_VIEW intent. Nothing checks what a miss leaves behind. My guess is that each scan attempt registers a pending result or handler, and the no-code path shows the toast without clearing it. The next real result then reaches both the stale handler and the new one. I still need to confirm this in the scan flow. I would rather clear that state on the failure path than suppress a duplicate launch afterwards. Suppressing the second launch would hide the leak and could also swallow a legitimate repeat scan.

The test sets the "scan.image" property to an empty string so the scan reads nothing. It asserts that no activity starts and that the latest toast is "未识别到二维码". It then places a "goods:p1" picture and scans again, expecting an intent whose "id" extra is "p1". Finally, TestApp.nextIntent(home) must be null, which proves the details opened only once. This needs the assertNull and ShadowToast imports.